SpinnerContentAction still stores and accepts its style argument as the opaque S.o_2 type. The rest of the UI code is moving to the readable app.compose.ui.Modifier type. This class should take and hold a Modifier so its callers and its restart path stay consistent and type-check.

SpinnerContentAction is a Function2 restart block. It keeps a size, a clipped flag, a style, a content callback and a variant. The style field and the matching constructor parameter are typed S.o_2, an unclear name that says nothing about what the value is. The callers in AppComposablesKt are switching their casts from S.o_2 to Modifier when they build this action for variants 0 and 1. Once they do, the constructor has to take a Modifier, or those calls stop compiling. The other restart actions, such as ClickHandlerAction and ContentAction, are getting the same retyping.

I'll import app.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. The field order, the flags argument and the variant handling stay as they are. The invoke body probably hands style on to AppComposablesKt composables that take a Modifier, and that needs a look. I'd also search for any other call site still passing S.o_2. A useful test builds the action with each variant and checks that the same Modifier instance reaches the composable.